Done-callbacks for asynchronous results, such as the one that shows the confirm-before-sending dialog for a disk file, still implement the project's own Callback5 interface. Promise results are delivered through jdeferred, so these callbacks should implement jdeferred's DoneCallback directly and work with its done(...) calls without a separate interface.

Today ShowSendDialogCallback implements Callback5<IMsgItem> and presumably overrides onDone to show a RecyclerDialog previewing the QyDiskFile before sending. Callback5 appears to mirror org.jdeferred.DoneCallback, with the same generic parameter and the same onDone method. Keeping both means every promise consumer relies on that duplicate matching jdeferred's signature. So I am switching the implemented interface to DoneCallback<IMsgItem> and swapping the import. The body, the onDone signature and the activity, file and fragment fields stay as they are.

This has to happen across the codebase in one go: AttachSelectHelper, VoipShareDocViewModel, UserInfoDoneCallback and the Kotlin meeting callbacks all move to DoneCallback. Any place that still declares a Callback5 type, or passes one to done(...), needs a look so it keeps compiling. Once nothing refers to Callback5, it can probably be deleted. A test should check that passing this callback to a deferred's done(...) and resolving with an IMsgItem still shows the send dialog.